Several screens, including the tutorial, confirm-transfer, payment-order-details and dashboard screens, look up their views through a separate `app.ids.ViewIds` holder. They do not use the app's own generated resource ids. The ids those screens use should come from the same place as their layouts, strings and drawables. That way a view id always matches the layout the screen inflates, and there is no second id table to keep in step. Behaviour must not change: the pager, tabs, skip/finish button and posted page notification should all work exactly as before.

In the tutorial activity, `setupViews` finds the `ViewPager`, the `TabLayout` and the skip `Button` with `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.skipButton`. It wires the page-change listener, the adapter and the skip click. `showFinishButton` looks up the skip button three times through `ViewIds.skipButton` to change its text, background and text colour. The code that posts `notifyCurrentPage` and `notifyCurrentPage` itself both fetch the pager through `ViewIds.viewPager`. The same file already uses `R.string.tutorial_finish`, `R.drawable.grey_border_tutorial_black` and `R.color.white`. So every resource except the view ids already comes from `R`. That split is the whole problem: the ids live in a holder that sits apart from the layout they are meant to match.

The fix I want is to point each lookup at `R.id` with the same names, and replace the `app.ids.ViewIds` import with `ge.lb.mobilebank.R`. I could instead move these screens to view binding, since the confirm-transfer screen already has a `ConfirmTransferBinding`. That would mix a structural refactor into what should be a mechanical id swap. It would also touch far more code, for example the null check around `smsCodeInput`. So I keep `findViewById` and only change where the ids come from.

There are edge cases to check. Each name I reference (`viewPager`, `tabLayout`, `skipButton`, `smsCodeInput`, `containerViewPager` and the rest) must exist as an id in the layout each screen inflates. A name missing from every layout would fail to compile, but a name defined only in some other layout would still compile and give a silent null. Some files probably already import `ge.lb.mobilebank.R`; in the confirm-transfer and payment-order-details activities the new import sits beside an existing one. I need to check whether the repeated import produces a warning and tidy it if so. I also need to make sure nothing else in the project still references `ViewIds` before anyone considers dropping it. The other activities and the dashboard fragment get the same treatment, and several more files likely do too.

Behaviour should be identical, so tests should pin down that nothing moved. Launching the tutorial should produce a pager with the adapter attached and tabs set up. Clicking skip should reach `presenter.onSkipClicked()`. `showFinishButton` should give the button the finish text and white text colour. The posted `notifyCurrentPage` call should read the pager's current item without a null lookup. On the confirm-transfer screen, `smsCodeInput` should still cap input at 4 characters.